The shop level star bar no longer compiles against the current project setup, which blocks building the module that contains it, and with it the Robolectric tests for the detail pages. The widget should build again and behave exactly as before. A shop's rank encodes a tier in its tens digit and a star count in its units digit. Each tier should show its own star icon, and an unknown tier should fall back to the first tier's icon, so shop ratings keep displaying correctly.

Three things in ShopLevelView probably break the build. The two constructors take a nullable Context, but the AppCompatRatingBar superclass now probably declares a non-null one, so the super calls no longer match. The tier checks compare rankType, which is shopRank / 10, against ShopInfo.SHOP_RANK_TYPE_1 to _4, and those names no longer match ShopInfo's tier constants. I still need to confirm in ShopInfo that SHOP_RANK_LEVEL_1 to _4 hold the same values, so that tier 2 still maps to baselib_shop_rank_2, and so on. On Lollipop and later, invalidateStartBar assigns progressDrawableTiled as if it were a property. That probably fails because there is no matching getter for Kotlin to build a synthetic property from.

The fixes are small. I make Context non-null in both constructors, switch the tier comparisons to the LEVEL constants, and call setProgressDrawableTiled(drawable) directly. I keep the if/else chain and the drawable mapping as they are, since this is a build fix and not a refactor. Turning the chain into a when would be tidier, but it adds churn. The pre-Lollipop path through getMethod("tileify", …) stays as it is. The rank % 10 star count and the else branch that falls back to the first tier icon also stay unchanged. Any callers that pass a nullable context to these constructors will need a look.

A test should check that a rank such as 23 picks the tier 2 drawable with three stars. It should also check that an unknown tier falls back to the first tier's icon. Because of the comment about zero, it should also check that a units digit of 0 still hides the view.